Several game-flow screens misbehave in ordinary use. Each time Home returns to the front while a round's results are available, it opens the results screen again. If the results screen is turned while it loads, the score sequence does not play on the new screen. Leaving it mid-sequence can leave work running. A leaderboard row reused for another member can keep the member's own highlight colours. A round whose scores are already in can still get a results alarm that fires at once. The results screen with no games in the season needs to show "No games found." These behaviours should be fixed and covered by tests.

Today CountdownFragment calls showResults() every time configureWithGame runs in the ResultsAvailable state, and the comment there says so. Resume is one of the things that reconfigures, so every return to Home starts ResultsActivity again until the round is marked viewed. I plan to remember which game's results this fragment has already opened and skip showResults for that gameId. That is simpler than checking the viewed flag, which ResultsActivity sets only after all three loads succeed. A per-game marker also still lets a newer round open its own results. Games callbacks that arrive after the fragment has left its activity should return early. That stops them from restarting a timer or building a dialog on a null activity. In the start test I also want to confirm that the countdown timer threads do not pile up across repeated resumes.

ResultsActivity has two related problems. didLoadAllData and configureWithError run no matter whether the instance is finishing or destroyed. The pager adapter also keeps its own resultsScoreFragment and resultsAnswersFragment. After rotation the pager restores its own fragments, so startSequence drives page objects that are never displayed. I plan to guard both callbacks on isFinishing() or isDestroyed(). I also plan to override instantiateItem so the adapter's fields take whatever pages the pager actually uses. Patching getItem would not be enough, because after a restore getItem is not consulted for pages the FragmentManager already has.

In this test class, the results test now needs a season in which two answered rounds are both in the results state. I build HomeActivity through an ActivityController so I can cycle it through pause, stop, restart, start and resume. After idling a while, no further ResultsActivity intent may appear. Next, I drive a ResultsActivity built from the same intent through setup() and then recreate(). The "you called" view on the recreated instance must reach full alpha, which shows the sequence runs on the pages the new instance actually shows. Then I pause, stop and destroy it mid-sequence and idle the main looper for 100 steps of 100 ms. Any leftover scheduled step that touches a dead activity should surface there as a failure.

The leaderboard assertion covers a convertView edge case. The member's own row at position 2 is styled differently. When getView(0, own, list) reuses it for the first leader, the name text must return to hawthorn_light_gold. The adapter probably sets the highlight colour only on the own-row path and never resets it. I still need to look at that adapter and make both branches set their colours.

For alarms, a game whose result time is already past would schedule an alarm that goes off immediately. After the existing notification checks, I restart the server with an empty season map and a single game in that state. I call getGames(true, …) with a no-op callback and wait for the scheduled alarms list to be empty. The scheduling code that needs the past-time check is elsewhere, and I still have to find the exact condition there.

Finally, on the no-games path, I extend the existing test so that after Home shows "TBA" and "Make your call next season", starting ResultsActivity with no intent ends in a dialog reading "No games found." That pins down the message the user sees when the season is empty.